The template gallery in the video editor only lets people reuse templates they saved themselves, so a new user starts with an empty list. It should also offer ready-made sample templates, shown as thumbnails drawn on the frame being edited. Clicking a sample should replace the current watermark with it. Samples that need a higher edition should show the upgrade prompt and leave the watermark alone. The free edition should stop at three saved templates and say why. None of this is covered by tests yet, and it needs to be.

The test class already has an `editStep` helper. It hands a test the controller, the gallery and the frame, and the existing test checks that a saved template can be applied back onto `controller.host`. Nothing exercises the sample list, the edition limits or the upgrade overlay. I want two new tests that pin these behaviours end to end through clicks, rather than calling gallery internals. These tests use `gallery.sampleList`, `SampleTemplates`, `renderSquare`, `FrameOverlay.forFrame` and `saveTemplate()` returning a Boolean. I need to check that each of them exists with the shape the tests expect before relying on them.

The samples are drawn on whatever frame the canvas currently shows, so their thumbnails cannot exist until an image is loaded and painted. The thumbnail provider is an `ImageTask` whose `image` stays null until then. After calling `loadImage` on the first path, the first test pumps `doLayout` and `paintImmediately` on the EDT every 100 ms. It gives up after a 10-second deadline and then asserts the image is non-null. Using a bounded loop instead of a fixed sleep keeps the test fast when painting is quick and still clear when it fails. It also asserts the list holds exactly `SampleTemplates.all.size` entries.

The list alone does not show that thumbnails are right, so I test `renderSquare` directly on a known picture. I use a 200×100 solid red image rendered to a 100-pixel square. The width must be 100, meaning a square crop. A corner pixel should come out with red between 95 and 105 and green under 5, which shows the picture is veiled to about half brightness and not replaced. At least one pixel must have green above 60, which shows the sample's item is actually painted on top. I use sample index 2 because it probably draws something green. I should confirm that before trusting the assertion.

Applying samples has to replace the current items, not add to them. Clicking sample 0 must leave exactly one item, a `TextWatermarkItem`, and the editor's `selectedItem` must be that same instance so the user can edit it straight away. Clicking sample 1 must then leave a single `ImageWatermarkItem`. Using `single()` makes any accumulation fail loudly.

For the edition boundary, the last sample requires edition 2. Before the click, `FrameOverlay.forFrame(frame)` must be null. After the click it must be non-null, and the watermark must still be the single image item from the previous click. Each test ends by hiding the overlay with `setShown(false)` on the EDT, so it does not leak into later tests sharing the frame machinery.

The second test adds a text item through `AddTextItemAction` and saves three times. Each save must return true, with a short sleep between saves in case templates are keyed by timestamp. No overlay may appear during those three saves. The fourth save must return false, the host count must stay at 3, and the overlay must now be shown. That is how the limit is "said". The imports need `FrameOverlay`, `ImageTask`, `SampleTemplates`, `ImageWatermarkItem`, `Color`, `BufferedImage`, and the null and true assertions.